On the feedback submission screen, choosing the empty department entry at the end of the department picker crashes the app, because that entry has no sub-departments. Picking it should be treated as "no department chosen" so the form can still be filled in and submitted.

In onOptionsSelect, the department name and id come from buMenNameList and buMenIdList. The child name and id are read unconditionally as keShiNameAllList.get(options1).get(options2), and the same for keShiIdAllList. The trailing empty department entry has an empty child list, so get(options2) throws an index error. The existing tag logic already handles an empty child name: it treats the department itself as the selection and stores only its id. That entry's id is empty, which reads as "no department".

So the smallest fix is to check whether the child list for options1 is empty and fall back to an empty string for both name and id. I prefer this to adding a placeholder child to the empty entry, because that would change the picker's appearance and the tag format. Other departments keep their current behaviour. A test should cover the normal case: picking (0,1) shows "发展改革局-重点项目科". Ideally it also covers picking the last entry without a crash and checks that the department text and tag come out empty.